With no cached user in preferences, for example on a fresh install or after signing out, the launcher should not try to parse that missing value. It should go straight to the server session and, if that yields no user, open the welcome screen. This keeps startup predictable for devices with nothing stored.

At startup the launcher reads "preference.user" from the "com.zenvatix.wec" preferences with a null default. It hands whatever it gets straight to api.toObject. If nothing is stored, toObject receives null, and whether that cleanly gives back a null user depends on how toObject handles it. I would rather not rely on that, especially if the Api parsing helpers are probably moving towards non-null string arguments. So I check jsonUser for null first and only parse when it is present. The existing fallback then takes over: eval queries the server, and a null result still leads to WelcomeActivity.

I also tighten eval to take a non-null token. That only compiles if the caller already has a non-null token at that point, probably through an earlier check, and I still need to confirm this. A test should pin down that empty preferences fall through to eval without a parse call, and that a missing user after eval ends on the welcome screen.